The message handler that drives playback, media-browser callbacks and post-recording saves calls helper classes that live in the wrong place. Toast and media-library helpers are referenced under the image-loading library's package, and the browser callback uses a support-library compat session token. The rest of the project is moving to its own helpers and the platform session token. As a result the handler will no longer line up with the code it calls. It needs to use the project's actual toast, bundle, media-library and session-token types, so that it builds and behaves as it did before.

Today the handler reaches for several helpers that don't match the rest of the codebase. Save-result toasts go through ToastHelper.show, and the recorded-video path goes through AppUtils.saveMedia and AppUtils.postEvent. Both helper classes are imported from com.bumptech.glide, which is an odd home for app-level utilities. The media-browser branch prepares class loaders with BundleUtils.ensureClassLoader and reads the session token as MediaSessionCompat$Token. The surface-setup branch reads the player from dispatcher.controller. The companion browser class is also moving its sessionToken field to the platform android.media.session.MediaSession.Token and swapping its null-check helper. So this handler has to follow, or the two disagree on the token type.

The fix is to point every call at the helpers the project actually uses, not to add adapters or keep the old classes alive beside the new ones. Toasts go through ToastUtil.showToast in app.media. The saved video is recorded with RealmDeviceUtil.insertFile, and the per-connection key is passed to RealmDeviceUtil.incrementAlbumCount. Bundle class-loader preparation goes through h.a from the session package, whose short name is unclear but which is what the project provides for this step. The player is read from dispatcher.target, which probably means the dispatcher's field was renamed and I should confirm that. Keeping thin wrappers with the old names would leave two ways to do the same thing and still keep the glide-package imports, so I'd rather make a clean switch.

The logic around these calls stays as it is. In case 104, the name still has ".mp4" and "Mov_" stripped and the rest parsed with Long.parseLong. A name outside that pattern still throws, and the catch still prints the trace and skips both the insert and the second call. The key is still the Wi-Fi name followed by "Video". The comment there talks about a notification tied to the connection, though, and the new call's name suggests it bumps an album count. I need to check what incrementAlbumCount does with that key and probably reword the comment so it doesn't mislead. The toast branches keep the same strings: playing_blue_save when the countdown is cancelled, savesuc for the other success paths, and app_video_save_fail on failure.

For the browser branch, the order matters. The outer bundle's class loader is prepared before any read, and nested bundles such as data_root_hints, data_options and data_notify_children_changed_options are prepared before their own contents are touched. getBundle can return null for a missing key. I still need to check that h.a tolerates a null argument the way the old helper was relied on to, because otherwise a sender that omits options would crash the handler. Reading the token as the platform MediaSession.Token only works if the service side parcels that type. Probably it does, given the browser class change, but it needs a look.

Beyond this file, the dispatcher's field rename has to be in place, and every other caller of the old toast, save and bundle helpers needs the same treatment so nothing still imports the glide-package classes. The browser class's CommonUtils.requireNull replacement has to behave like the old null check.

A test should pin down a few things. A recorded file named like "Mov_<digits>.mp4" produces a MediaItem2 with that number as its create date, plus one album-count call keyed by Wi-Fi name plus "Video". A malformed name produces neither call. Each save status produces the expected toast string. A browser message with missing nested bundles is handled without throwing, and the session token comes back as the platform type.